The release button in the post-release screen is driven by a local called `isEnable` that is true when the post is empty, which is the opposite of what the name says. The literature-title badge span is also stored in a variable called `drawable` even though it is a span. These misleading names make the button logic easy to misread and invert by mistake. Both variables should be renamed to say what they hold, with no change in behaviour.

In `configReleaseBtn`, the boolean is true only when `localMedias` is empty and `viewModel?.content?.value` is empty per `StringUtil.isEmpty`. The button then gets alpha 0.3f and `isEnabled = !isEnable`. So `isEnable` being true means the button is disabled, and the early return compares `it.isEnabled == !isEnable`. Every use needs a mental negation. I'm renaming it to `isEmptyPost`. That reads naturally: empty post means dimmed and disabled, and any picked image makes it non-empty even with blank text. I'm keeping the negations and the if/else shape exactly as they are. I considered flipping the meaning to something like `canRelease`, but that would force every condition to be rewritten, which adds risk for no gain. The comment above it also gets the new name.

In the spot where the "文献" prefix is styled, `RoundBackGroundColorSpan` is assigned to `drawable` and passed to `setSpan` over indices 0 to 2 with `SPAN_COMPOSING`. I'm renaming it to `badgeSpan` and leaving the constructor arguments and span range alone. Both are local renames, so nothing else in the file or project needs to change. A test of the button state would check that it is disabled at 0.3f alpha with no media and empty content, and enabled at 1f once media is picked or text is entered. That should behave the same before and after the rename.